Several screen tests each carry their own private helpers for finding a widget by its label, clicking it and typing into a text field, and the copies have drifted apart. Some click a pixel inside the top-left corner, others the centre. Some match labels exactly, others by prefix. One clears a field with a fixed number of backspaces rather than until it is empty. The saved-teams test should use one shared, consistent way to drive screens, so a fix to screen interaction lands everywhere and its failures read the same as the other screen tests.

The saved-teams test drives its screens through three private helpers. `click(client, label)` filters `client.field_1755.children()` for `class_339` widgets with an exactly matching message. It presses at `method_46426() + 1, method_46427() + 1`, just inside the top-left corner, and asserts that `method_25402` returned true. `labels` lists the widget messages for the failure text and for the final "dialog closed" check. `clear` sends key 259 forty times whatever the field holds. Typing the team name takes several steps: click "Team Name", clear, then push characters through `method_25400` one by one.

The owner-screen and skin tests have their own versions of the same thing. The owner-screen one clicks at the widget's centre and erases by the field's current length. The skin one matches by prefix and erases until `method_1882()` is empty. A screen change that moves a widget's hit area, or a field that starts with more than forty characters, would break these tests in different ways. That drift is the real problem. I am moving one version into `TestHost`: `widget(screen, text)` tries an exact match and falls back to prefix, `click(screen, widget)` presses the centre and returns whether the screen took it, `click(screen, text)` throws if it was not taken, and `type(screen, field, text)` clicks, backspaces until empty, then types. All three test classes then use it.

In this test, every `click(client, ...)` outside the rename sequences becomes `TestHost.click(client.field_1755, ...)`. I could static-import it, as the other two tests do. Here I prefer the qualified call, so nothing is left that looks like a local helper. The two rename sequences become a single `TestHost.type` on the "Team Name" widget, cast to `class_342`. That cast is why the import changes from `class_339` to `class_342`. `openTeamView` and `loadRow` switch to the shared click as well. The closing assertion that `labels(client)` contains "Load" becomes a plain `TestHost.widget(client.field_1755, "Load")` lookup, which fails with an `AssertionError` listing the labels present if the dialog is still open. That gives the same outcome with a clearer message.

A few edge cases need thought. Exact match comes first, so "Load", "Save" and "Back" keep resolving to the same widgets they did. The prefix fallback only applies when nothing matches exactly. Clicking the centre instead of the corner should hit the same widgets, but it is a real behaviour difference. If any of these screens overlaps widgets, the centre point could land on a different one, and that deserves a look when running the tests. The shared `type` calls the boolean `click` and ignores its result. The old sequence asserted that the click on "Team Name" was taken, so a field that refuses focus would now show up only later, as wrong text. For the blank-name case, `type` with a single space leaves the field holding " ", just as the old clear-then-space did. The expected names still stay `[name, "Rain"]`.

Failure messages change slightly. A click that is not taken now throws "click not taken: " plus the label, where it used to show the label through `assertTrue`. A missing widget reports the label and the list of available messages, roughly as the old helper did.

The tests themselves should pin down the same things they do today: saving twice under the default name, renaming to "Rain", refusing a blank name and closing the dialog, loading and deleting. What matters after the switch is that every scenario in this class, the owner-screen test and the skin test still passes on the shared helpers. That would show the centre click and the erase-until-empty loop are equivalent to the old local behaviour for these screens.